Adding a book has three problems. When a scan-based lookup fails or returns nothing, the wait dialog closes and the user gets no feedback. An uploaded cover URL is kept even after the cover image has been removed. The cover download mangles URLs that contain "https" anywhere other than the scheme. All three should behave correctly.

Today `requestPicSuccess` assigns `dcover` whenever an upload finishes. If the user deletes the picture before the callback arrives, the stale URL still ends up saved as the cover. I'm guarding the assignment on `imgCover` being `View.VISIBLE`. The visible cover view is the simplest signal that a picture is still selected, and it means I don't need a separate state flag. I still need to check that the delete handler really hides `imgCover`.

The lookup's catch block only prints the stack trace. I'll make it show `txtTip` with a hint to enter the details manually, and also toast that nothing was found. A test should check that a null or unparsable response shows that hint.

In the download path, `replaceAll("https", "http")` rewrites every occurrence in the string, including ones in the path or query. Anchoring with `replaceFirst("^https", "http")` changes only a leading scheme. A URL like `http://x/https-img.jpg` should then come through unchanged.